In BrandFragment, the code that turns the selected brand ids and names into filter entries for MallGoodsListFragment uses the meaningless array names split1 and split2. This makes it hard to see which array holds ids and which holds names. Rename them to say what they hold, with no change in behaviour.

When the parent fragment is a MallGoodsListFragment, this branch splits the comma-separated ids and names strings. It walks the first array by index and builds a FilterBean with the id, the name and the key "brandId". The arrays are called split1 and split2, so a reader has to check which string each came from. The comment also has to refer to them by those opaque names. Renaming them idParts and nameParts fixes that, and the comment gets the same new names.

This is a pure rename. The split calls, the loop bound on the id array's length, and the FilterBean arguments all stay as they are. The loop still reads nameParts[i] without checking that enough names exist. I am not touching that here, so existing callers behave exactly as before. Nothing outside this block refers to these locals. Existing behaviour is all a test needs to confirm: matching ids and names still produce matching filter entries.